The date of birth screen in profile settings is wired to the wrong view-model state. A picked date is stored where the country code lives. When the picker opens, it reads its starting date from that same country code slot. The field shows the postal code, and the control's enabled state follows the city. The screen should store, pre-fill and display the user's own date of birth, and be enabled only while no save is running.

Right now onDateSet writes LocalDate.of(year, month + 1, dayOfMonth) into viewModel.mutableCountryCode. The click listener on dateOfBirthInput seeds the DatePickerDialog from mutableCountryCode.value, falling back to LocalDate.now(). The text field observes viewModel.postalCode, and countryRecycler.isEnabled follows viewModel.city. None of these is date-of-birth state, so a pick ends up in the country slot and the field never shows the chosen date.

The view model is gaining dedicated members for this: mutableDateOfBirth holds a nullable LocalDate, and dateOfBirthText maps it to its ISO string, or empty while unset. saveEnabled is true whenever mutableSaving isn't true. I'll point the fragment at those and keep the zero-based month handling both ways. The gender fragment has the same mix-up and is being fixed the same way, using gender and saveEnabled. saveProfile reads mutableDateOfBirth after birthday, so a picked date overrides the older value under date_of_birth. isLoading and countryFlow stay as they are. A test should check three things. Picking March stores month 3 in mutableDateOfBirth and leaves the country code untouched. Reopening the picker starts on the stored date, or on today when none is set. The field shows something like "1990-04-21", and the control is disabled while saving.